When I edit a note and then delete it from the editor, the note sometimes comes back. If I typed something in the second before confirming the delete, the editor's regular save writes the note again and the delete is undone. A delete confirmed in the editor should always stick, whatever edits are still waiting to be saved.

The note editor saves changes once a second, probably driven by the `mChanged` flag on `PublishNoteViewModel` and the text held in `noteText`. Deleting from the editor sets the note's `recycleStatus` to 1. If an edit is still waiting when the user confirms the dialog, the next periodic save, or a save on close, probably writes the whole note from the editor's state. That state still has the note as not recycled, so the delete is overwritten. The fix belongs where the editor saves. Once the delete is confirmed, any pending save must be dropped, or the save must keep the recycle status already stored. Clearing the flag alone is fragile, because a save that is already scheduled or running could still land. I still need to check which save paths exist, such as the timer and the exit path.

The test opens an existing note and taps delete. It then changes the text and sets `mChanged` before confirming, which is the race the user hits. After letting a full second pass, it checks that the stored entity for that uuid still has `recycleStatus` 1.